The search screen fails to page through gov-affairs documents. When a user first searches news and that search has no further pages, then switches to documents and searches again, pulling up at the end of the list loads nothing more. Only the first five results are reachable. The list should load the next page of documents, so that ten are shown, no matter what the previous search returned.

The search list is a pull-to-refresh list that loads another page when the user scrolls to the footer and drags up. The existing news-search test does this inline: it scrolls until the footer shows, dispatches a short run of touch events on the refresh view, and then expects ten titles, the tenth being "导读：一图读懂新政". The fault probably sits in how the activity tracks whether more pages exist. That state seems to come from the earlier news search and is not reset when the user changes to the documents tab and searches again, so the pull-up is treated as "no more". I still need to find where that flag or page counter is kept and reset it on each new search or category switch. Resetting it only in the tab click handler would miss a second search in the same category.

For the test I want the pull-up gesture in one place, so I am moving the scroll-and-drag sequence into a helper named pullUp and reusing it. The new test opens the screen and clicks tv_gov_affairs. It then searches an empty keyword, waits for five titles, pulls up, and waits for ten. Together with the news test kept above it, this covers the case where a later search must page again after an earlier category's state. The news test keeps its assertion on the tenth title.